Across the job-publishing screens and some shared dialogs, every call to IMCustomToast passes the display duration as a bare 2000. That number is repeated at each call site: the area selector's city and address checks, the job-info validation messages, the category-id check, and the bottom sheet's error message. Nothing ties these values together, so changing the standard toast length, or spotting a call that deliberately differs, means hunting through the code. I want all these toasts to use one shared default duration, with no visible change in how long they stay on screen today.

In the area selector today, each validation path builds its toast with a literal 2000 as the duration argument. This covers the "请先下架职位" alert, the "请选择城市！" failures when currentCityVo is null or its parsed id is not positive, the "请先选择城市" message, the map-location warning, and the checkWorkAddress result. The same literal shows up in ZpNumberPublish's empty cateId branch, in RxBottomSheetDialog's FragmentActivity-only error path, and twice in PublishJobInfoActivity. The number carries no name. A reader can't tell whether 2000 is a deliberate per-screen choice or just the house default, and tuning it means editing every site by hand.

The cleanest fix is to give the default a home on IMCustomToast itself, as DEFAULT_DURATION, and point every call site at it. I considered a private constant in each activity, but that would just spread the duplication one level up, and several of these callers live in unrelated classes. I also considered adding an overload of makeText without a duration parameter. That would be tidier, but it changes the method surface that other callers rely on. It also mixes an API change into what should be a pure de-duplication. Keeping the four-argument makeText and swapping only the duration argument keeps each edit trivially reviewable.

Behaviour must not shift. I need to make sure DEFAULT_DURATION is defined on IMCustomToast and holds 2000, so every toast stays up exactly as long as it does now. I'm only replacing the duration argument. The conditions that decide whether a toast appears stay as they are: the null and non-positive city-id checks, the empty-name fallback to mWorkCityTxt, the cityId <= 0 or empty cityName check before submit, and the cateId emptiness check. Whether each call goes on to show() also stays as it is, and so does the type argument.

Beyond the sites I'm editing, other modules probably still pass 2000, and possibly other literals, to IMCustomToast. I should search the project for makeText calls with a numeric duration and convert every one that is meant to be the default. A call that passes something other than 2000 should be left alone or looked at on its own, not folded in. If the constant is newly introduced, its declaration has to land together with these call sites so everything compiles.

A test should pin IMCustomToast.DEFAULT_DURATION to 2000, so nobody silently changes toast length through this refactor. Beyond that, a static check or lint rule flagging numeric literals in the duration argument of IMCustomToast.makeText would keep new call sites from reintroducing the magic number. For the area selector, existing UI tests around the city-required and address-check messages should still pass unchanged. That confirms only the argument source moved.